The main circle-menu screen is meant to count launches and, once the usual thresholds are met, ask the user to rate the app. Today that prompt goes through unclear helper calls and does not behave like a proper rate-this-app dialog. Users should get a standard, working rating prompt.

At the end of onCreate in Main_CircleMenu, after the banner AdView (adView2) is loaded, the activity calls g4.b_2.i(this) and then g4.b_2.o(this). The names tell me nothing about what these do. From their position and the pairing, they are probably a launch-tracking call followed by a "show the rating dialog if needed" call. Code behind names like these is hard to maintain and hard to trust. I'll replace them with the RateThisApp library: first RateThisApp.onCreate(this) to record the launch, then RateThisApp.showRateDialogIfNeeded(this). I could keep the helper class and rename it, but a maintained library is clearer than a local copy.

The order matters. The launch has to be recorded before the check, otherwise the first qualifying launch is missed. The import is needed here. The build file needs the library dependency, and any string resources the dialog uses may need a look. I should also check whether g4.b_2 is used anywhere else before removing it. A test should confirm that no dialog appears on the first launch and that the dialog appears once the default threshold is reached.